Pressing the summon key while the Crownfly helmet is on cooldown still spawns a Crownfly, although the helmet stays on the head. Repeated presses spawn extra flies and duplicate the item. A summon on cooldown should do nothing at all.

The packet handler first checks that the head slot holds a CrownflyArmorItem. Next it calls FablesUtil.spawnFromItem with the helmet at the block above the one the player stands on. Only after that does it check whether the player's cooldowns include the CROWNFLY_HELMET item. When the cooldown is active, the handler returns without clearing the head slot and without starting a new cooldown. By then the entity already exists, so every press during the cooldown leaves a free Crownfly while the helmet stays on. The cause is the order of the cooldown guard. It should sit with the other early exits, before anything touches the world.

I'll move the cooldown check so it runs right after the helmet check. Clearing the slot and setting the 40-tick cooldown stay where they are. A test should pin down three things. A first press spawns exactly one Crownfly, empties the head slot and starts the cooldown. A press during the cooldown, with a helmet equipped again, spawns nothing and leaves that helmet in place.